When a battery (an inline block holding only its rows) is the last selected element in the structure tree and a new element is added, the element lands inside the battery if its node is expanded. Batteries hold only rows, so this nests things where they don't belong. A new element should instead go right after the battery in the parent block, whether or not the battery is expanded.

Right now, when the last selected item is itself a block (relatedBlock == relatedTo), the code looks up its tree path. If the node is collapsed, it inserts after the block in its parent. If it is expanded, it inserts at the block's top. Later, when relatedTo.isBlockContainer() holds, the element can also be placed at the start of the reference's container, or descend into it. The code never treats a battery differently from an ordinary block. So an expanded battery takes foreign elements as children, and it should only ever hold its rows.

I want a battery to always behave like a collapsed block. I'll do that by widening the collapsed check with relatedBlock.isInlineBlock(), still inside the path != null guard, so the existing "after itself in the parent block" branch, including its getParent() != null check, handles it. The later container branch also gets !relatedTo.isInlineBlock(), so nothing descends into a battery. I'm keeping it to these two checks rather than changing what isBlockContainer means, because other callers probably depend on it. I'll update the comments to match. A test should add an element with an expanded battery selected and check that it lands as the battery's next sibling, not among its rows.